The shipping-address view model does not line up with the rest of the app. Its toast and snackbar streams are typed as nullable event payloads, while the shared toast helper and the other screens use non-null ones, so the affiliate address screens cannot feed these streams into the common toast helper the way other screens do. The address request is also built with field names that differ from the ones on the shipping-address response, and the dynamic-toast helper has unclear parameter names. The goal is one consistent contract across view models.

Right now the affiliate shipping-address view model exposes `showToast` and `showSnackBar` as `LiveData<SingleEvent<Any?>>`, backed by matching private mutable fields. The only value posted to the toast stream here is `SingleEvent(error.description)`, which always comes from the error manager, so the nullable type adds nothing. The new screens, such as `ChangePasswordClientByCodeActivity` and `RecipesListActivity`, pass `LiveData<SingleEvent<Any>>` to the `showToast` extension. Because `LiveData` is invariant, `SingleEvent<Any?>` is a different type from `SingleEvent<Any>`. An observer that tries to hand this view model's stream to that helper probably fails to compile, or needs a cast.

The fix I want is to make both private fields and both public getters `SingleEvent<Any>`. I prefer this to widening the shared helper to accept `Any?`. That would change a contract many screens rely on, and it would invite real nulls into toast text. The snackbar stream changes the same way so the two stay symmetric. Every activity or fragment that observes these two properties with an explicit `SingleEvent<Any?>` parameter type needs to be found and updated, otherwise it breaks after this.

In the same file, `showToastMessageDinamics` takes `errorCode` and `mesageTest`. The first is never used, and the second is misspelled and misleading. I rename them to `code` and `message`. This keeps the signature compatible with positional callers; the password screen, for instance, passes `-113` and a literal string positionally to `LoginViewModel`'s method of the same name. Any caller using named arguments would have to change, and I still need to check whether one exists. The odd `Dinamics` spelling stays, because callers depend on that name.

The `RequestAddShippingDirection` construction currently uses `addressCity`, `addressColony` and the other `address…` names. The request type's constructor is being renamed to `city`, `colony`, `country`, `inNumber`, `outNumber`, `personReceive`, `phoneNumber`, `reference`, `state`, `street` and `zipCode`, matching the `shippingAddressResponse` fields. `affiliateNumber` and `branchOffice` keep their names. The named arguments here must follow that rename. I also need to check whether the serialized JSON keys on that class stay what the backend expects, since a property rename without explicit serialized names would change the wire format. Tests should pin this down. One test checks that a `showToastMessage` call emits a non-null description on `showToast`. Another builds the request from a shipping-address response and confirms each field lands in the matching property.